The draw-command fields say the wrong thing. On the per-sprite `Particle`, `posX`/`posY` are positions, but `velX` holds depth, `velY` and `scale` hold width and height, and `layer` holds an ARGB colour while `frameIndex` holds the layer. On the draw list, `frameId` is really the item count and `offsetX`/`offsetY` are the screen centre. `TouchState.setTag` takes a colour, not a tag. This misleads anyone touching the scene builder or either renderer. I want names that match what each field holds, with identical rendering and sorting.

Right now the scene builder fills a draw list. It resets `frameId` to zero and copies the screen centre into `offsetX` and `offsetY`. Slot 0 becomes a camera command: `posX`, `posY` and `velX` get the camera centre, `rotation` gets `viewDepth`, and `velY` and `scale` get the view width and height. Each sprite after that stores its depth in `velX`, width in `velY` and its z-scale in `scale`. It keeps the frame index in `flags`, alpha in `layer`, the additive flag in `visible` and the sort layer in `frameIndex`. The sort then keys on `Math.abs(item.frameIndex)`. Both renderers read these same fields back, so the misleading names run through every stage.

Nothing here is broken. The problem is that the names are lies, and the worst pair is `layer` and `frameIndex`, where `frameIndex` holds the layer and `layer` holds the colour. The renderer comments already have to explain it: "frameId is the item count", "layer is an ARGB color". That is a sign the names should change rather than gain more comments. I will rename by meaning: `frameId` to `itemCount` and `offsetX`/`offsetY` to `screenCenterX`/`screenCenterY`. On `Particle`, `posX`/`posY`/`velX` become `x`/`y`/`z` and `velY`/`scale` become `width`/`height`. `shadowTexture` becomes `alphaTexture`, which matches `frame.alphaTexture`. `flags` becomes `frame`, `visible` becomes `overlay`, and `layer` and `frameIndex` become `color` and `layer`.

I could instead leave the fields alone and add accessor methods with good names. That keeps two vocabularies alive, and the hot loops in the renderers would still touch raw fields. A plain rename is cheaper and leaves one truth. The `rotation` field keeps its name even though slot 0 puts `viewDepth` in it. It is a real rotation for sprites, and `SpriteRenderer` divides the pivot's value by depth to get perspective. I leave it as is.

The swap is the real hazard. The old `layer` has to become `color` before the old `frameIndex` becomes `layer`. If I do it in the other order, or with a blind global replace, the colour and layer collapse into one field. Afterwards I need to check each use by meaning. The sort key must be `Math.abs(layer)`. The blend toggles in both renderers must test the sign of `layer`. The `glColor4x` path must read `color`. The additive branch must still scale `x`, `y`, `width` and `height` by the camera view. Slot 0 must stay the pivot, and the loops must start at index 1 and run to `itemCount`.

Beyond this file, `SpriteRenderer`, `SpriteBatchRenderer` and `TouchState` all read or write these fields and must change in step. In `TouchState`, `tag` becomes `color` and `setTag(resId)` becomes `setColor(color)`. That is a public method, so its callers probably need updating too. `Frame2` and `Particle` need their field declarations renamed, and I should search for any other user of the old names.

A test should pin down that behaviour is unchanged. After a build, `itemCount` should be one plus the number of sprites, and slot 0 should carry the camera centre and view size. A sprite's colour and layer should land in `color` and `layer` and not be swapped. The order should be ascending by absolute layer, with slot 0 left first. Additive sprites should come out scaled by the view size, and a frame with `itemCount` of 1 or less should be dropped by the batch renderer.